ParcelableListItem and the other Realm model classes carry Realm's own plumbing by hand: unclearly named io.realm interfaces such as r0_2, plus a RealmObjectProxy context-injection call in every constructor. This ties the models to one specific set of generated proxy classes. The models should be ordinary RealmObject subclasses that build cleanly with the Realm tooling and behave as before.

Today ParcelableListItem implements Parcelable and an interface named r0_2 whose purpose is unclear. Both constructors start by checking whether this is a RealmObjectProxy and, if so, calling realm$injectObjectContext. That interface and call belong to Realm's build-time processing, not to model source. Writing them by hand pins the class to whatever proxy names existed at one moment and probably clashes with what the Realm plugin produces itself. The fix is to drop the interface, both imports and the injection block, and leave a plain RealmObject that implements Parcelable. I'll do the same in SelectableOption, SequencedRecord, NamedValue, PendingDeletion, ShoppingItem and QrCodeSettings. Several of those also rename backing fields, probably to line up with the stored schema, and that still needs checking against the real data.

Behaviour must otherwise stay the same. The no-arg constructor still advances MyApplication.listItemIdCounter on every construction, including when Realm builds the object. The Parcel constructor still reads an int, then a string, then an int, in that order. A test should round-trip an item through a Parcel and check that the fields survive and that each no-arg construction moves the counter by one.